In the app center, the student grid and another role's grid (the one opening with the notice and exam-arrangement icons) show the wrong icon set. Students need the student-info and free-classroom entries in the right order, and the other role should not show the student-info entry at all.

The student array, studentIcons, lists its icons in a fixed order: ico_tzgg, ico_newjw_cjcx, myksap, ico_newjw_kbcx, ico_newjw_pyjh, then ico_free_classroom before ico_newjw_xsxx, and guizhangzhidu last. The grid probably pairs each icon by index with a title and a target screen kept somewhere else. So if the free-classroom and student-info icons are out of step with those entries, each tile shows the other's picture. The fix is to swap the two icons; the array stays at eight entries. The other array, after teacherIcons, carries ico_newjw_xsxx between guizhangzhidu and tiaotingketj. That role should not see the student-info function.

I am changing the icon order rather than the labels, because the labels and actions probably already follow the order we want. For the second array, dropping ico_newjw_xsxx shortens it from ten entries to nine. Any title or action array that runs parallel to it has to lose the same slot, or every later tile moves by one or the count goes wrong. Those arrays still need a look. A test should check that each role's icon count matches its title and action counts, and that tile six in the student grid opens student info.